The code that kills a stale D10Api.jar process often fails. It reads the wmic process list and takes the PID from the text after "D10Api.jar", but today that text runs on into the rows for other java processes, so Taskkill gets a wrong or garbage PID and the API keeps running. It should kill exactly the matching process. If wmic cannot be started, the code should give up cleanly. The wmic process and its streams should also be released afterwards.

Right now each line read from the wmic output is appended to `s` with nothing between them. The PID is then taken as everything after the first `apiName` to the end of the string, trimmed. That only works if the jar's row is the last one. Otherwise the PID string includes the following rows' command lines and PIDs. I'll keep the newline on each appended line and cut the substring at the first '\n' after `index`. Every line ends with one, so `indexOf` can't return -1 there. The row gives the command line followed by the PID, so trimming the rest of the row gives just the number. The printed dump also becomes readable as a side benefit. I'll update the comment that says rows are joined without separators.

Two more problems are in the same path. If `exec` throws, `proc` stays null and the code goes on to read its stream. So I'll return from the catch instead. Also nothing currently closes the reader or the process streams, or destroys the process. I'll do that in a finally block so it also runs when reading fails. A test should feed output with several java rows, the jar row not last, and check that only that row's PID is passed to Taskkill.